The click-handler binding in LiveActivityV2 lists its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so taps on the cover, begin-live, flip, flash, beauty, close and similar controls can stop reaching onClick or hit the wrong view. The binding should follow the project's current view IDs by name, so every one of these controls keeps working.

Right now the @OnClick annotation on onClick lists thirty hard-coded integers such as 2131363635 and 2131367340. The switch inside onClick already compares view.getId() against symbolic constants like R.id.rl_fd. So the binding and the dispatch depend on different things. The numbers are generated and can shift when resources are added or reordered. When they do, ButterKnife probably attaches the listener to the wrong views or to none at all, and the switch never matches. I'll replace each literal with its R.id constant, keeping the same thirty views in the same order. I'm not adding separate per-view @OnClick methods, because the existing single switch-based handler is the pattern the class already uses.

The risk is mapping a number to the wrong name. I need to check each pairing against the IDs the switch cases handle and against the layout. Odd names like tv_111111 and tv_22222 must exist in the layout exactly as spelled, or compilation fails, which at least makes mistakes loud. A test should tap each bound control and confirm onClick receives it and runs the matching case.